When a lookup id carries a user part, waiters registered under the bare device id are only counted if someone is already waiting under the full id, so those clients go unnoticed otherwise. The cleanup of empty waiter lists can also fail. Both should work reliably.

In the counting routine, the check for waiters without a user (run when lookupId.length() exceeds rawDviceIdLen) sits inside the block that handles a hit on the full lookupId. So raw-device waiters are added to count only when the full id already has waiters, and a lookup that matches only the bare device id reports fewer waiters than exist. I am moving the closing brace so the fallback lookup runs on its own and adds raw_count to count either way, while the FINE logging of the total stays as it is.

In the cleanup loop, the empty opcList is removed with itMapEntry.remove() after the lock is taken again, per the comment about a waiter being added since the unlocked check. That iterator is probably not safe to use there, because the map may have changed in the meantime or the iteration may not run over the live map. I'd rather remove it through waitingConnectionMap.values().remove(opcList). One thing still needs a look: that call matches by equals(), and if the values are lists, one empty list equals any other, so another key's empty list could be removed instead. A test should cover a waiter present only under the raw device id, and a cleanup pass that runs while waiters are being added.